An offline battle win only counts toward wonWithSquad when it matches the current squad. Today that check uses the player's army rate instead of the number of units, so wins with the full squad can go uncounted. Wins should be counted by unit count so the squad statistic is right.

In takeRewardForOfflineBattle, a won battle raises wonWithSquad only when battleNews.getPlayerArmyRate() equals Manager.getGameState().getSquad(). The squad is a number of units, but the getter is named as a rate. Elsewhere the value read from battle news is passed through BattleManager.getArmyRateForUnitsCount, so the raw value is probably already a unit count that is misnamed. I will read it as getPlayerUnitsCount, to match getEnemyUnitsCount, and compare that with the squad. I will also update the doc comment so it says "unit count" and no longer says "army rate".

The getter is renamed, not converted, so every caller has to follow the new name. SocialCore's story text is one of them. It keeps wrapping the value in getArmyRateForUnitsCount, and the number it shows stays the same. The loss branch and the combatsWon increment stay the same. A test should cover two offline wins: one whose unit count equals the squad raises wonWithSquad by one, and one with a different count leaves it unchanged. Both should raise combatsWon.